Starting an activity by route currently goes through several differently named calls on ForwardingRouter: forwardActivity, forwardActivityFromFragment and navigate. Each takes its caller as an explicit first argument. This makes the call sites verbose and inconsistent. Callers should instead launch a route directly from the activity or fragment they are in, using one uniform call.

In CourseInfoDetailFragment, opening the video player and the practice screen both call ForwardingRouter.forwardActivity and pass this@CourseInfoDetailFragment as the first argument, followed by the route string and a bundle. Elsewhere the same job is spread across forwardActivityFromFragment for fragments and navigate with from/hostAndPath/params/onClose names. The caller is always the first parameter, so it reads naturally as a receiver. I'm moving all call sites to a single forwardActivity, or forwardActivityForResult for results, imported from unnamed and called on the fragment or activity. It probably has overloads or separate receivers for Activity and Fragment, taking the route, an optional bundle and a trailing callback.

In this fragment, the change is only the import and the call form. I keep the explicit this@CourseInfoDetailFragment qualifier because the calls sit inside lambdas where a bare call could bind to the wrong receiver. The AutoSizeConfig designWidthInDp adjustment and the bundle contents stay as they are. Other callers also need updating: Welcome, DeepLink, Login, SelfPracticeList (which also uses forwardActivityForResult) and CheckInRecordList. Named-argument callers need checking, because onClose becomes callback and params becomes bundle. A test should confirm that each route still launches with the same extras and that finish callbacks still fire.